The payment channel carousel's item decoration relies on unclear base-class and method names that don't match RecyclerView's public item-decoration API. The carousel's spacing may therefore never be applied. It should use the standard API so the documented left and right gaps reliably show up.

ChannelItemDecoration extends RecyclerView.l_2 and overrides a method named c that takes a RecyclerView.v_2 state. It finds the item's position through a static RecyclerView.N(view). None of these names is part of RecyclerView's public surface, so it is unclear whether this override is ever invoked as the offsets callback. The sibling SpacingDecoration has the same problem, so I am moving both to ItemDecoration, getItemOffsets and RecyclerView.State, and calling super with the matching name.

For the position, I am using parent.getChildAdapterPosition(view) instead of a static lookup. The parent is already passed in, and that call returns the position the rest of the body compares against channels. The existing rules stay as they are: 24dp on the left for the first item, 14dp for later items, and 20dp on the right for the last index of channels. That only holds if channels matches the carousel's adapter data.

getChildAdapterPosition can return NO_POSITION while an item is being removed. The branches probably need a look to make sure -1 falls through harmlessly. A test should check the first, middle and last offsets.